On the shapes screen, Next and Back don't cycle through the 16 shapes cleanly. Pressing Back on the first shape shows the first shape again instead of going to the last one, so the user has to press Back twice. After many presses in one direction, the position also stops following a simple 1..16 cycle. The same issue exists on the other category screens.

Wanted: Next and Back always wrap neatly. Back from shape 1 goes to shape 16, and Next from shape 16 goes to shape 1, however long the user keeps pressing.

Today `kp` is a raw counter that Next and Back increment or decrement. `setP` maps it onto a shape for display but never stores the result. It applies only one wrap step. A value above 16 has 16 subtracted, a negative value has 17 added, and 0 is treated as shape 1. So Back from shape 1 sets `kp` to 0, which still shows shape 1, and only a second Back reaches 16. Because the counter is never brought back into range, it drifts. Past the first lap, values like 33 fall into `toggleUi`'s default branch, which resets `kp` to 1. That reset is the only thing holding the counter in check.

I'd rather fix this at the source than add repeated wrapping or a modulo. `setP` should store the mapped page back into `kp`, and map 0 to 16 instead of 1. With `kp` always holding a real page after the first tap, one wrap step is enough. Next from 16 gives 17, which becomes 1. Back from 1 gives 0, which becomes 16. Back on a fresh screen gives -1, which becomes 16. The `p > 16` branch subtracts from the field rather than from `p`. The `p < 0` branch adds to the field. Both are equivalent because every caller passes `kp`.

`onSoundClicked` treats `kp == 0` as "nothing chosen yet". With this change, that state only exists before the first tap, so its comment and the field doc need updating. The `onPause` doc should say the engine is kept until the screen is destroyed, and I still need to check that the body and `onDestroy` actually do that. Sports, Fruits, Months and Numbers get the same treatment with their own counts.

Tests should pin down these cases. Back on a fresh screen shows shape 16. Back from shape 1 shows 16. Next from 16 shows 1. Many presses in either direction keep cycling through 1..16. Sound before any choice speaks the first shape.